The online tests read private state on the Game class by field names that no longer describe what those fields hold. The integer checked as the main menu's left-slot identifier is called "extraScore". The text of an online result is called "playerName". The cheat switch is called "active". The flag for whether the ad is on screen is called "firstRun". Game's fields are being renamed so that each name matches its role, and these tests have to follow. They should check exactly the same behaviour as before, but under the meaningful names, so that someone reading a failure understands what broke.

At the moment GameOnlineTest reaches into Game in two ways. It reads private fields by string name through Emulator.field, and it sets the public static flag Game.active directly. The inline comments already say what each field means: the left slot that names a link, the cheat flag where RIGHT in the pause menu wins the level, and the ad shown above the soft keys. The names themselves don't match those meanings. In Game the fields are being renamed to fit their roles: extraScore becomes leftSlotId, playerName becomes onlineResultText, active becomes cheatMode, and firstRun becomes adShowing. The tests have to move with them.

The reflective lookups are string-based, so the compiler won't catch a stale name. A stale lookup would probably fail only when the test runs, with a missing-field error instead of a real assertion failure. The direct write to Game.active behaves differently: once the field is renamed it stops compiling, so that one is caught at build time. I'm keeping the expected values exactly as they are, which means 3 for the left slot and TRUE then FALSE for the ad flag around the tap. I'm also keeping the existing comments, because they still describe the behaviour. That way the tests pin down the same behaviour as before, and only the names change. I'm not adding getters. Tests elsewhere already read Game through Emulator.field, so adding accessors only for this would be inconsistent.

The sibling tests, GameMenuTest, GameResultTest and GameLevelTest, are being updated the same way, for example menuValue to gameMode and awardLabels to itemLabels. Before finishing I still need to search the remaining test sources for any string literal that names an old Game field. No compile error will flag those for me.